The Mintegral native ad loader does not use the SDK's documented interface. It builds the request through opaque internal types, wires its listener by writing into the request's and controller's fields, and starts loading by creating and calling an internal controller itself. This is hard to read and review, and it breaks whenever those internals change. The loader should use the public Mintegral native API to create the request, attach a listener and start loading. Load, failure, impression and click reporting must behave as they do today. The renderer it hands ads to should receive the public handler and campaign types.

Today the loader puts unit_id, plugin_name and layout_type into a properties map and builds a k_2 request from it. It also defines an anonymous o_2 listener with five single-letter callbacks. Reading their bodies: a(list) does nothing. b(int) reports an impression. c(list, page) renders the first ad, and an empty or null list counts as a failure. d(String) reports a load failure. e(ad) reports a click. After that, the loader wraps the listener and stores the wrapper in the request's b field. If the request's controller already exists, it pushes the wrapper into that controller too.

Then the load gate runs. If the local properties and the request's own a_4 map both contain unit_id, it puts handler_controller into that map. It lazily creates a controller plus an inner loader from the request's fields, calls c.a(), and prints the stack trace of any exception. There is also an mVideoCreativeId local that is never read.

All of that repeats what the SDK's public handler does on its own. Mintegral exposes MBNativeHandler, built from the same properties map and context, and a NativeListener.NativeAdListener. The handler takes the listener through setAdListener and starts with load(). So I'll construct the handler the same way and map each callback by what its body does. The frames callback stays empty. The impression callback keeps calling onAdImpression, although its int parameter is oddly named errorCode. onAdLoaded keeps the first-ad rule, onAdLoadError keeps the failure path and onAdClick keeps the click path. I could instead keep the manual controller wiring and only rename the types. That would still depend on field layouts the SDK never promised, so there is no point.

There are behavioural details to check. The old unit_id gate was close to redundant for the local map, since unit_id is put in just before. The check on the request's own map, though, is now left to the SDK's load(). The old try/catch around loading goes away. The public load() probably handles its own errors, but I still need to confirm that load() cannot throw at this call site, because otherwise a failure that used to be logged would escape the loader. The dead creative-id local and the Map import can go as well.

This cannot be done in one file. The renderer's constructor currently takes k_2 and the h.g.a.n.c campaign type, so it has to accept MBNativeHandler and Campaign. Its reads of campaign fields should move to the public getters for icon URL, app name, description, call-to-action and ad-choice size. Its media view and ad-choice view should become MBMediaView and MBAdChoice. The rewarded Mintegral and AdMob adapters are being moved to public APIs in the same way, so the build keeps one consistent SDK surface. Whatever else imports the old types still needs a look.

A test should pin down the callback mapping with a fake or mocked handler. A non-empty onAdLoaded should render the first campaign through the renderer and report a successful load. An empty or null list should report failure. onAdLoadError should report failure, onLoggingImpression should report an impression, and onAdClick should report a click. With no listener set, none of these should throw. The test should also check that the listener is set before load() is called.